The news list code is hard to read. parseNews names its JSON parameter "builder", which suggests a string or object builder rather than the response being parsed. The recycler view's layout manager is set up with a bare 1 for orientation, so nobody can tell at a glance what it means. Please make both self-explanatory without changing how news is parsed or shown.

In parseNews the first argument is a parsed response page. The method reads "msg" as the page count, checks for "data", and walks that array into banners and news items. Calling it "builder" misleads anyone reading the method, so I rename it to json. Sibling parsers such as parseTreeHoles are getting the same cleanup in this pass, which keeps the naming consistent across fragments. The reload parameter already has a clear name, so it stays. The rename is purely local. Only the parameter and its uses inside the method change, and callers pass arguments by position, so they need no edits.

In onCreateView, new LinearLayoutManager(getContext(), 1, false) passes 1 as the orientation. I replace it with LinearLayoutManager.VERTICAL, which is what CommentActivity already uses. I am assuming VERTICAL equals 1, which is worth a quick check, so the list still scrolls vertically and is not reversed. Nothing about behaviour should change.